Callers pick their work and result schedulers through several overlapping accessors: some use a background one, some io, and others worker or callback, with main used for results. This makes threading intent hard to read and review. Every caller should use one background scheduler and one main-thread scheduler, with the same meaning throughout.

In this activity, both the save flow and the removal flow build a TaskBuilder. They set `fourth` to Schedulers.background() for the work and `third` to Schedulers.main() for the result. The comments confirm that `fourth` is the work side and `third` the delivery side. The field names themselves are unclear, so I need to keep each assignment on the same field. Other call sites mix io() with main(), and one uses worker() with callback(). I suspect several of these are aliases for the same thing. That still needs a look before I treat them as interchangeable.

I am settling on io() for work, since most callers already use it, and mainThread() for results, because it says which thread the result lands on. I am not adding yet another wrapper. Every caller has to move together: the video, filter and trim screens, the click listeners, and the test helper that builds a task. After that, the old accessors can probably be dropped. A test should pin down that result callbacks still run on the main thread and the work does not.